The action-handling code routes an atomic counter update through a desugaring helper from the `j$` backport package instead of calling the standard `updateAndGet` on the counter. The wanted outcome is that this code relies only on platform APIs, so it no longer depends on the desugar runtime library.

In `ActionRunnable`, one task branch stores the payload into the `ValueHolder` and then bumps the `RefCounter`'s `count` by passing it and a `CountUpdater` to `DesugarAtomicInteger.updateAndGet`. That static helper exists only because of the `j$` backport. This is the only place in the class that uses the import. I want to call `updateAndGet(updater)` directly on `count`. It does the same work with the same updater. The difference is that the method is resolved on the platform's `AtomicInteger`.

This assumes `count` is a plain `java.util.concurrent.atomic.AtomicInteger` and that `CountUpdater` implements the standard `IntUnaryOperator`. If it instead implements the `j$` functional interface, it won't compile, so I need to check its declaration. `updateAndGet` only exists natively from API 24, so the project's min SDK also needs a look, along with any other `j$` usages that other files drop. A test should confirm that after this task runs, the holder carries the payload and the count reflects exactly one `CountUpdater` application.